When the arc view is placed with one side unconstrained, such as wrap_content or inside a scroll view, the outer ring is sized from the raw spec sizes and not from the size the view actually reports. The rings then overflow or fall short of the view. The outer ring should always sit 5 dp inside the view's real measured square.

In onMeasure I take minSize as the smaller of widthSpecSize and heightSpecSize. Right away, outStartX/outStartY get set to 5 dp and outEndX/outEndY to the start plus minSize minus 10 dp, and then setSpac(10) runs. Only after that does the code pick size. When one dimension is unspecified, that branch uses the other side's spec, because the unspecified side's reported size is meaningless. minSize can still be built from that meaningless value, though, so the outer bounds can disagree with the size passed to setMeasuredDimension.

The fix is to move the bounds computation and setSpac(10) so they run after size is chosen, and to base outEndX/outEndY on size in place of minSize. Clamping minSize on its own would repeat the branching that already exists. When both sides are constrained, size equals minSize, so the exactly-measured case keeps its current bounds. A test should measure the view with one side unspecified and check that outEndX equals 5 dp plus the measured width minus 10 dp. Other files that read these bounds probably need a look too.